The play screen's board logic no longer matches the rest of the game. The renderer and the move state now use the shared util.Globals settings and the field names x/y and targetX/targetY. GameBoard still uses the old game.common.GameGlobals gutter and redraw flags and the old explosion/last coordinates. As a result the board neither builds nor feeds the swipe animation correctly. GameBoard should lay out its grid, hit-test swipes and start a move using the same spacing, state fields and signals as the renderer and MoveState, so that a swipe animates from the right cell to the right target.

GameBoard now sizes its grid from the bitmap width plus GameGlobals.gutterWidth, and the height plus gutterHeight. Its swipe hit test widens each cell rect by those same gutters. When a move starts it writes the source cell's left/top into state.explosionX/explosionY, and it sets GameGlobals.mRedrawBackground. It also writes the target into lastX/lastY. MoveState no longer has those fields: it has x, y, targetX and targetY. GameRenderer steps state.y toward state.targetY (and x toward targetX), and MoveState.finishMove hands x/y to the explosion. So the board is writing to names nobody reads.

I am moving GameBoard onto the same vocabulary rather than adding aliases back into MoveState. The renderer already treats x/y as the live piece position and targetX/targetY as the clamp point. Keeping two sets of names would let them drift apart again. For spacing I use Globals.marginX and marginY in both the layout math and the hit test, so a touch in the gap still maps to the cell the grid was laid out with. The old background-redraw flag has no counterpart in util.Globals. Picking up a piece now sets firstSoundRequested, which probably pairs with finishMove setting secondSoundRequested on a merge. Whatever consumes those flags still needs a look to confirm they are reset after use.

A test should build the play activity, clear the board, place one monster and swipe it. It should then check several things: state.x/y equal that cell's rect left/top, targetX/targetY equal the target cell's rect, the source cell becomes 1, and firstSoundRequested is set. It should also cover a touch that lands just inside the margin beyond a cell's right or bottom edge, and check that frames move the piece until it lands on the target.